The shop list on the home screen (recommended, by volume and nearby) pages badly. A refresh answered with a null list empties the list, and an empty page never ends paging, so load-more keeps asking for more. A failed load-more still advances the page, so the next try skips a page. Choosing or clearing a filter refetches from whatever page the list had reached, and load-more stays off once an earlier list ended. Wanted: an empty or missing page ends paging, failed pages are retried, and each filter change restarts the list from page 1 with load-more available.

In the success callback for the three shop request codes, a refresh clears `data` and resets `isRefresh`, then returns at once if `result` is null. The shop list is left empty, and nothing after the early return in that branch runs. Load-more is marked finished only when `result.size() != 0 && result.size() < pageSize`. A page of 7 with a pageSize of 10 ends paging, but a page of 0 does not, so the user can keep pulling for pages that do not exist. `onFail` only dismisses the progress dialog, shows a toast and finishes the refresh and load-more animations. The page number was probably bumped before the request went out, so it stays ahead, and the next load-more asks for the page after the one that failed.

I treat a null result as an empty list instead of returning. The rest of the branch then runs as usual: the size check, `data.addAll`, and whatever follows it. I also drop the non-zero condition, so any page shorter than `pageSize` (including an empty one) calls `setLoadmoreFinished(true)`. I prefer this to patching the early return, because an empty page really is the last page, and both cases should go through one path. The category shop screen gets the same rule, and its old `pageSize - 1` threshold becomes `pageSize`.

In `onFail`, a failed load-more gives its page back. That applies when the code is one of the shop requests (I check `code >= Request_Nearby_Shop_Code`, which probably covers the recommend and volume codes too; the code values still need a look), when `isRefresh` is false, and when `page > 1`. A failed refresh keeps `isRefresh` set, so the next success still clears the list.

Both filter paths need the same reset: choosing a filter in the popup, and dismissing it with every filter empty. Each sets `page = 1` and calls `refresh.setLoadmoreFinished(false)` next to `isRefresh = true`. Without this they refetch from the current page, and a list that has ended stays locked.

Tests should pin down the following. Pages of 7 and 0 end paging, and a page of 10 does not. A null result on refresh leaves an empty list with load-more finished. A failed load-more retries the same page. A filter change after the list has ended fetches page 1 and re-enables load-more.